The loading dialog helper leaks Activities. It caches dialogs per context in a weakly keyed map so that entries should disappear once an Activity goes away. Each cached dialog, however, holds a strong reference to its own context, so the key never becomes unreachable. Screens that show a loading indicator are never garbage-collected. The cache should stop pinning contexts in memory.

Right now `LoadingPop` keeps a static `Map<Context, Dialog>` backed by a `WeakHashMap`. `WeakHashMap` holds its keys weakly but its values strongly. A `Dialog` holds its `Context`, so the value strongly reaches its own key, and the entry can only be cleared by `hideLoad`. If an Activity finishes without calling `hideLoad`, it and its dialog stay alive for the life of the process. The fix is to store the value as a `WeakReference<Dialog>`. Then nothing strong points back at the key and the entry can be cleared. While the dialog is on screen, the window system probably keeps it reachable anyway. If it is collected, the next `showLoad` just creates a new one.

Since `get()` can now return null, `showLoad` has to handle both a missing key and a cleared reference. It treats either case as "create a new dialog" and re-puts a fresh weak reference. `hideLoad` has to unwrap the removed reference before it checks `isShowing()`. A test should show that a context which received `showLoad` and no `hideLoad` becomes collectable. It should also check that `showLoad` followed by `hideLoad` still dismisses the same dialog.